The grid iterators each override a differently named accessor for their position (getCurrentIndex, getLastIndex, getRowOffset, getNextY), and GridHelper's factory and cell-factory method names are inconsistent. This makes the GridIterator contract hard to implement and compose. I want one uniform position accessor and consistent helper names across the page builder.

PageIterator currently overrides getCurrentIndex and returns sequenceIterator.lastIndex, the furthest row any child of the sequence has reached. Other iterators override their own names for the same idea, so callers such as SequenceGridIterator cannot ask every child the same question. The GridIterator interface is being settled on a single getPosition, meaning the row below the last cell given. PageIterator needs to follow it: getCurrentIndex becomes getPosition with the same return value. Its two calls to GridHelper.createIterator become createGridIterator, which is the name the new ChainIterator also uses.

I am only renaming here. Region handling, the 12-column packing and the null-region early return all stay the same. I still need to check the remaining subclasses and callers of PageIterator, and anything that overrides getCurrentIndex, since those would stop compiling. A test should assert that getPosition after iteration equals the bottom of the lowest region. It should also check that a lower child finishing earlier does not lower that value.